Some methods in SAMLAssertion put a result into a local variable only to return it on the next line. Static analysis flags this and it adds noise when reading. The returned value should be returned directly, and nothing the methods do should change.

The certificate loader wraps the stream in a BufferedInputStream, gets an X.509 CertificateFactory and casts the output of generateCertificate into a local called result. It then returns that local. The private-key builder does the same thing with privateKey from SecurityHelper.buildJavaRSAPrivateKey. Neither local is used for anything else, so I can return the cast expression and the builder call directly. In the certificate method the return sits inside a try whose finally closes inStream. The expression is still fully evaluated before the finally runs, so the stream still closes afterwards, and any exception from generateCertificate still propagates.

The same tidy-up belongs in SAMLAssertionHelper. There, props starts as an empty PropertiesConfiguration that is replaced at once inside the try. I would leave it declared but unassigned, and I need to check that the compiler accepts that along every path. No behaviour changes, so the existing tests should pass untouched. A test that loads a known certificate and key and compares the results would pin this down.